In AppComponent's wiring, the provider built from NotificationFactory and passed to CallOutListProviderFactory is named folderContentSourceProvider. The name does not match what it is. The comment beside it already calls it the call-out selector. The misleading name makes the dependency graph harder to follow, so the name should match its actual role.

The local InstanceProvider is memoized from a NotificationFactory built with boardModule, itemGroupListProvider, specialFoldersInfoProvider, contactMapperProvider, component.uiStyleProvider and the index 1. It is then handed to CallOutListProviderFactory as its last argument. The comment right above that use says the call-out list provider depends "on the call-out selector from the line above." The variable name folderContentSourceProvider suggests something about folder contents, which contradicts both the comment and the consumer. Readers have to guess which description is right.

I'll rename it to callOutSelectorProvider. The name then agrees with the existing comment, and I don't need to reword the comment to fit a wrong name. The rename only touches a local, so the factory arguments, the memoization and the wiring order all stay the same. I'll check that nothing else in this method still refers to the old name. No behaviour changes, so no new test is needed. A build and the existing component tests should be enough to confirm that the call-out list provider is still wired to the same instance.